Several classes that lean on the shared GameUtils helper class no longer line up with it. They call helpers by names the class does not offer, such as jsonValuesToString and parseIntValue, along with angle, rotation, screen/world conversion, splitting, count-formatting, spacing and float-list helpers. So the project does not build. GameUtils should answer to the names its callers use, with the same behaviour its existing helpers already have. It also needs a few small operations it lacks: rotating a point given a cosine and sine, and averaging the first few numeric strings of an array.

Today GameUtils exposes jsonPath, which collects the names of a JsonValue and its ancestors, and parseIntOrRange, which treats any "-" in the string, even a leading minus, as a range separator. It also has normalizeDegrees, rotatedOffsetX/Y, splitString, formatCount, toWorldX/Y, toScreenX/Y, centeredOffsets and parseFloatList. Calling code is being moved onto a different vocabulary. The other classes in this change are doing the same renaming, for example spawnWaves, idPrefix and position.x/y. So the helpers are probably being called as jsonValuesToString, parseIntValue, normalizeAngle, rotateX, screenToWorldX and so on.

For jsonPath and parseIntOrRange I rename in place rather than keep both names, and their bodies and comments stay as they are. The leading-minus quirk in parseIntValue is untouched. For the rest, I add thin methods that forward to the existing ones instead of renaming them. The old names probably still have callers I haven't chased down, and forwarding keeps a single implementation for each behaviour. spreadPositions and distribute both forward to centeredOffsets, and screenToWorld and worldToScreen forward to the toWorld and toScreen pair.

A few methods carry new logic. rotatePointX and rotatePointY rotate (x, y) about (cx, cy) using a precomputed cosine and sine. This lets a caller rotating many points compute the trig once. The usual convention applies: x' = cx + dx·cos − dy·sin and y' = cy + dx·sin + dy·cos. snapToward simply returns the target and ignores the current value, as its doc says. average takes the count as a float and truncates it to an int. It averages the first min(length, count) entries and returns 0 when that is zero or negative. Any entry that is not numeric still makes Float.parseFloat throw, and I don't guard against that.

Every caller of jsonPath and parseIntOrRange has to be moved to the new names, and I still need to check the rest of the project for them. Tests should cover these points. The rotation helpers map (cx+1, cy) to (cx, cy+1) for cos=0 and sin=1. average returns 0 for an empty array or a count of 0. average uses only the first count values when more are given and all of them when fewer are. Each forwarding method returns exactly what its target returns.